Clearing the assistant's owner name or delivery note and pressing Save stores an empty value, so the bot loses its sensible defaults and has nothing to say. A blank or whitespace-only entry should instead keep the bot's default owner and delivery note.

In the main screen's assistant section, the Save button copies the current assistant prefs with owner and deliveryNote set to the trimmed field text. A field left empty or holding only spaces therefore becomes an empty string in the store. That overwrites the defaults that AssistantPrefs() carries, and the bot then presumably speaks without an owner name or delivery instruction. I plan to fall back with ifBlank to AssistantPrefs().owner and AssistantPrefs().deliveryNote. Taking the values from the data class rather than copying literals keeps a single source for the defaults. I could validate in the store setter instead, but the UI is where raw text turns into prefs, so handling it there stays local.

The test in MainActivityTest should cover both edge cases. It puts a single space in the owner field and an empty string in the delivery field, clicks the last Save button, and asserts that store.assistant() equals a fresh AssistantPrefs(). That check also confirms the other prefs are untouched. I also move the stray class doc comment so it sits above MainActivity.